The API interfaces extend a mix of model marker types: some use core.mvp.BaseModel2 and others use the oddly named h.n.a.e.a. This makes them hard to read and ties them to inconsistent bases. Every API and model type should share the one standard arms MVP model interface.

Today ExamApi extends BaseModel2 from core.mvp. Sibling interfaces such as SearchApi, ClassifyApi, MainApi and OrderApi do the same. A second group, including CouponApiService, UserApiService and CommonApiService, extends h.n.a.e.a, a name whose purpose is unclear. LiveBuyCurriculumModel already extends arms' BaseModel and also adds BaseModel2. All of these are probably meant to be the same kind of marker, so I'm moving every one of them onto com.jess.arms.mvp.IModel. I'm not keeping BaseModel2 as the common base because the arms framework is already the foundation the models build on.

For ExamApi, the work is swapping the import and the extends clause. The Observable method signatures stay as they are. The risk is any code that relies on BaseModel2- or h.n.a.e.a-specific members, or that casts to those types. I still need to check both types, and any implementers or callers, for members that IModel may not provide. The check for this change is simple: the whole project compiles and the existing presenters still get their models without casts failing.